In EmergencyActivity the field that holds the call-state listener is named phoneStateListener, though it always holds a CallStateListener instance. The generic name says nothing about its job and hides that it is this specific listener. The field should be named after what it holds, with no change in behaviour.

Today the activity keeps a PhoneStateListener field called phoneStateListener. It is assigned a new CallStateListener in the setup code and registered with TelephonyManager for LISTEN_CALL_STATE. Per the comment there, it reopens the app's launch activity after a call while the screen is alive. onDestroy unregisters it with LISTEN_NONE. The name copies the base type rather than saying what the field is for. I'm renaming it callStateListener to match the class it holds. I'm keeping the declared type as PhoneStateListener, since listen only needs that, so nothing about registration changes.

The rename has to reach all three uses: the assignment, the listen call with LISTEN_CALL_STATE, and the LISTEN_NONE call in onDestroy. If any one is missed it won't compile. The field is package-private, so other classes in the package could in principle use it; that still needs a check before renaming. This is pure naming, like the tidy-up in MainActivity that drops the redundant routeTemp copy of selectedCountry. No test should see a difference: the listener is still registered in setup and still unregistered in onDestroy.